The device manager's haptic call is named as if it queues a vibration for later. Every screen actually calls it at the moment of a touch or value change. The name misleads anyone reading the slider, knob and chart handlers. It should say plainly that it gives touch feedback, with no change in behaviour.

Every interactive screen calls deviceManager.scheduleVibration() at one of three moments: when a drag starts (onStartTrackingTouch, onTrackingStarted, or ACTION_DOWN in EqChartActivity), when a value really changes (for example a new byte level in EqChartActivity or VolumeActivity), or when a picker selection is approved. In all of these it works as immediate tactile feedback for the touch. The word "schedule" reads like the timed send logic next to it, such as the 100 ms message handler throttling, and invites confusion. I'm renaming it to vibrateOnTouch rather than adding a second alias, so only one name stays in use.

The method itself in the device manager has to be renamed. All callers need updating too, including the ones reached through activity.deviceManager in BoxHomeActivity and any screens I haven't touched yet. A search for leftover references is needed. The comment in EqActivity about "marking the start of a user edit" probably needs a look to see if it still fits. Behaviour must stay identical, so a test should check that a touch-down and a real level change each still call the vibration exactly as before, and that unchanged moves call nothing.